When a page's template has no photo slots, the page view provider keeps the original-photo list left over from the previously shown page, so stale photos can leak into the next page. Separately, when photos are rebuilt onto a result page, edit settings are taken from the origin page's slot rather than from the photo being placed. Both should reflect the current page and photo.

During page setup, selectedPhotos is cleared and the pageViewCache is cleared, but originalPhotos is only reassigned inside the branch where slots is non-null. For a slotless template it keeps whatever the previous call stored, and the existing comment even admits this. I'll reset originalPhotos to a fresh empty ArrayList next to the selectedPhotos clear, so both lists start empty for every page. I'm using a fresh list instead of calling clear(), because originalPhotos may share an instance with the list page.getAllPhotoItems() returned earlier. Clearing that could change the previous page's data. The comment then needs to say originalPhotos stays empty too.

When addPhoto is built, its edit info comes from originPage.getPhoto(slotName). That slot may hold a different photo, or none at all, which would probably throw. Using nowPhoto.getEditInfo() matches the neighbouring isImageEdited call, which already reads from nowPhoto. Tests should check that a slotless page after a slotted one leaves originalPhotos empty, and that a moved photo carries its own edit info.